The Button control no longer builds against the current drawing and node APIs. It still points at an older drawable interface and annotation package. It reads and writes the button text through the old accessors, expects the wrong type back from the form-container lookup, and calls builder methods that are no longer the common way to add content. NumericEdit, Timestamp and TextEdit are being moved to the shared interface and the single child-adding call. Button should follow them so the controls package compiles and buttons still draw their annotation and links the same way.

Today Button implements a Drawable interface from a separate package. When it draws, it takes the "#value" node found two parents up and copies its content into the annotation with setContents. It then refreshes location, size and link, and sets rotation from the form container's "rotate" method if TextEdit.findFormContainer returns one. Finally it hands the pieces to the builder through addAnnotation and addLink. The sibling controls now implement com.aspose.p6a2feef8.nodes2.HuffmanEncoder (the name is unclear, but it is the shared draw contract they all use). They also push every element through builder.addChild, and they treat the lookup result as a FieldElement. Button has to match all of that, and it also needs Annotation2 from the drawing.elements package that Link already comes from.

The value text moves from getContent/setContents to getValue/setCaption. I want the rest of draw to stay the same. If there is no value node, the caption stays empty. If no container is found, the annotation keeps its earlier rotation. A null parentLoc is still skipped. I considered keeping specialised builder calls, but the other controls have all dropped addLink for addChild. Using one call keeps the builder surface uniform, and the order stays annotation, loc, then parentLoc when present. I still need to confirm that FieldElement exposes addMethod("rotate") with a value that TypeConverter can unbox to Float.

A test should draw a Button under a field that has a "#value" and a rotate setting. It should check that the caption matches the value, the rotation is applied, and the builder receives annotation, loc and parentLoc in that order. It should also cover a null parentLoc and a missing container.